Flinging across the camera or pre-editor picture can land on a locked filter and apply it without unlocking, which bypasses the share-to-unlock step that tapping enforces. A fling onto a locked filter should behave like a tap: open the unlock dialog and keep the current filter.

Today both activities handle the fling themselves. CameraActivity's onChangeFilter passes mConfig.mFilterIndex plus the offset straight to setFilter and relies on setFilter to wrap it. PreEditorActivity wraps the index itself with getFilterCount. Neither checks whether the target filter is locked, so a fling applies a type 1 filter that a tap would refuse. I want one method on the mode view that both activities call. It computes the wrapped index as (appConfig.mFilterIndex + offset + count) % count. If that filter's type is 1, it calls showUnlockDialog with share_to_unlock_filter_hint, as the tap path does. Otherwise it calls setFilter with the offset.

I could skip ahead to the next unlocked filter. But a tap opens the dialog, so the fling should too, and the user learns why the filter is locked. The wrap formula assumes the offset is never smaller than minus count, which holds for a fling of plus or minus one. A test should set the filter just before a locked one and fling toward it. It then checks that the shown filter and the saved last filter index are unchanged and that the dialog is showing. After unlocking, flinging away and back should land on that filter.